The filter bottom sheet no longer compiles. `ActivityAreaItem` now labels its text parameter differently, but both call sites still pass `body =`. Update these calls, one for regions and one for categories, to match the component's current signature so the sheet builds and shows its labels again.

In `FilterBottomSheetContent`, the `items` blocks for regions and for categories each build an `ActivityAreaItem` with a named `body` argument. For regions it passes `data.body ?: ""`, and for categories it passes `data.name.toString()`, together with `isSelected` and `onClick`. The component's label parameter is now called `text`, so the named argument `body` no longer resolves. This seems to be part of a wider rename across shared UI pieces: `FaqItem` moves to title and description, `PaymentIndicator` gets new parameter names, and `toCurrencyFormat` changes its options.

I only rename the argument and leave the values alone. A region with a null body still shows an empty label, and the category name still goes through `toString()`. Selection and the `?: 0` id fallback do not change either. Passing the value by position would also compile, but it is fragile if the parameter order changes. Any other callers of `ActivityAreaItem` probably need the same rename. A simple UI test should check that both a region label and a category label render.